Our list adapters cast every result of the view holder's `getView` to the widget type they assign it to, even though the lookup already yields the right type. The casts add clutter and lint warnings. They should go, with behaviour left exactly the same.

In `convert`, this adapter looks up the checkbox and title with `baseViewHolder.getView(com.cjj.R.id...)` and casts each to `CheckBox` and `TextView`. `getView` is probably declared generic over `View`, so the target type alone fixes the result and the explicit cast is redundant. Dropping it changes nothing at runtime. The compiler still inserts the cast, so a wrong id or layout fails the same way it does now. I'm leaving the `com.cjj.R` ids and the checked/disabled logic as they are.

The same pattern appears in the other adapters, so I'm cleaning them in one pass. That covers `OrderAdapter`, `OrderManageDetailsAdapter`, `AddActivityProductAdapter` and `ProductAttributeSetAdapter`. Where `getView` is passed straight into a method argument, like the `ImageView` given to `displayImage`, I keep the cast, because there the inference isn't guaranteed to pick the intended type. No new test is needed. The project compiling and the close-reason selection still moving correctly is enough.